The shared ComposeViewModel state and the SDK callbacks have generic names like enabledFlag, counter, pendingFlag, page and FavorDramaCallback. They do not say what they track. The history tool tap, and everything else that drives bookshelf and history manage mode, is hard to follow. The names should describe their purpose.

Today HistoryToolTapAction checks whether historyTabIndex is 2, the drama tab whose history the DJX SDK keeps. If so, it calls clearDramaHistory with a FavorDramaCallback. Otherwise it calls setEnabledFlag(true) and setCounter(0). Those names hide what happens. The flag switches on novel manage mode, the counter is the number of selected items that delete taps move up and down, and the callback reloads drama history rather than anything about favorites. I am renaming by meaning. The flag becomes setNovelManageMode, the counter setSelectedCount, and the callback DramaHistoryReloadCallback. The behaviour and the tab-2 branch stay as they are.

This is a cross-cutting rename, so every caller has to move with it. That covers MainActivity (the main-tab, manage-mode, selected-count, history-tab and bookshelf-tab flows, and DramaHistoryCallback), BookshelfClearTap, ClearSelectionAction, BookshelfContentLambda's invoke and resetSelection, and the ViewModel itself. The callback class also needs renaming in its own file. A test should show that tapping on tab 2 clears drama history, and that on other tabs manage mode turns on with the selected count at 0.